Many screens in the video editing, cropping and ordering modules still cast every findViewById result by hand, for example to TextView, FrameLayout or LinearLayout. These casts are redundant, clutter the view binding code and trigger lint's redundant-cast warnings. The binding code should read cleanly without them, and nothing in the screens' behaviour should change.

In the cover-selection activity's view setup, completeButton, coverSelectView, videoContainer, noticeText, selectCoverLayout and the local FrameLayout top are each assigned through an explicit cast on findViewById. With a compile SDK that has the generic findViewById (returning T extends View), the compiler infers the type from the field or local it is assigned to. The casts add nothing, and the same code elsewhere already relies on inference: TxCoverActivity assigns completeButton and GroupDetailDynamicActivity assigns loadingView without a cast. So I drop the casts and keep the declared types. I apply the same cleanup to the matching binding code in TxCoverActivity, TxVideoEditorActivity, TxVideoCutterActivity, UCropActivity, GroupZanView and the two order adapters, which call itemView.findViewById. Changing the fields to var-style locals or to view binding would be a much bigger change than this needs.

Runtime behaviour stays the same. The generic version still casts unchecked at the assignment, so a layout whose id maps to the wrong widget type still fails with ClassCastException, as before. In this file, bigLocalCoverView and deleteLocalCoverView keep their WdImageView casts for now; they need a second look. Beyond a clean compile and the lint warnings going away, there is little a test can check. A smoke run that opens each screen should confirm that binding and the click listeners still work.